Nested policy objects such as the problem-alarm settings on ProblemPolicy can be swapped out wholesale through public setters. This lets callers replace a shared sub-policy, or null it out, behind the back of code holding the old reference. The nested policies should be fixed for the owner's lifetime and edited only in place.

Today ProblemPolicy builds its own ProblemAlarmPolicy at field initialisation and exposes both getProblemAlarm and setProblemAlarm. Because of the setter, anyone holding a reference from the getter can end up with a stale object once someone calls the setter, and a null can be assigned, so getProblemAlarm may return null. The same pattern exists for MainPolicy in GeneralBehaviorDefault and CandidateVisibility in MainPolicy, so I am treating all three alike. I am making the field final and deleting the setter, and keeping the getter, so callers still adjust the nested policy through its own setters. Wrapping the setter with a null check or a copy would keep the replace-the-object semantics I want to get rid of.

Every caller of setProblemAlarm, setMainPolicy and setCandidateVisibility has to be found and rewritten to mutate the returned instance. Any reflective or bean-style configuration loader that relies on those setters probably needs a look too. A test should check that getProblemAlarm returns the same non-null instance on repeated calls and that changes made through it stick.